The accessor that reads an image's height on GSTModelShape1S0000000 has the unclear name A0K. Next to imageUriOf and imageWidthOf, every ad, recirculation, validation and byline call site is hard to read and easy to get wrong. It should have a descriptive name that says it returns the image height, with no change in behaviour.

Today the height of a photo or video is read through GSTModelShape1S0000000.A0K, while its siblings have readable names like imageWidthOf and imageUriOf. The callers make the meaning clear: RecirculationSingleCallback and RecirculationListCallback assign its result to adRequest.imageHeight, and the validation checks reject an image when either imageWidthOf or A0K is zero or below. So A0K is almost certainly the height getter. I rename it to imageHeightOf in the shape class rather than adding a wrapper, so the opaque name disappears completely. That means every caller has to be updated: this ad block, both recirculation callbacks, NativeAdValidationRunnable, BylineBlockPresenter, and probably others I still need to find.

This is a pure rename, so the values and the aspect-ratio arithmetic stay exactly the same. The new name does expose something in AdWebViewBlock. There, a local called width takes the height accessor and a local called height takes the width accessor. That needs its own look and should not be hidden inside a rename. A test should confirm that the build compiles with no remaining references to A0K, and that a zero height still yields invalid_native_photo_ad_image.